The default alert dialog accepts a list of one to three buttons, but passing three entries does not show the two-button layout that a two-entry list gets. Callers that pass three entries should see the first two buttons, titled from those entries, instead of losing that row.

The outer check admits a button_count from 1 up to 3, but the block that makes container_dialog_default_1_1 and container_dialog_default_1_2 visible and sets both button titles runs only when button_count equals exactly 2. A three-entry list passes the outer check, yet the two-button block never runs for it. So it probably ends up without the two-button row, depending on what the first branch and the default visibility do. The dialog has only two buttons, so the sensible reading of three entries is to show the first two. I'll widen the check to button_count >= 2 and note this in the comment.

I could tighten the outer bound to 2 instead, but then three entries would hide the buttons, which is the behaviour I'm trying to fix. I also need to look at whether the single-button branch uses an exact match, so it doesn't overlap. Click wiring should only touch entries 0 and 1. Tests: three entries show both containers with the titles of entries 0 and 1; two entries behave as before; zero or four entries still hide both rows.